The view binding classes look up their child views through a project-local helper, bindingutil.ChildViewFinder. The AndroidX view binding library already ships a standard helper that does the same job. We want these bindings to rely on the library's own lookup instead of a private copy. That leaves one less in-house utility to maintain, and the bindings stay consistent with what the library normally expects.

Each binding's bind() method runs a labeled missingId block. It resolves one id after another through ChildViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on the first null so the exception can name that id. ViewBindings.findChildViewById from androidx.viewbinding provides the same lookup, but it takes the root first and the id second. So every call swaps its arguments and moves to the library class. The casts, the lookup order and the break-on-null flow stay as they are. The uncast View for sign_up_option_container also stays uncast. The imports change with it: the bindingutil import goes, and ViewBindings is imported next to ViewBinding.

The change touches many generated-style binding classes, not just this one, so I have to catch every caller. Once none remain, the bindingutil helper itself can probably be deleted, though I still need to check whether anything else uses it. I am assuming the library version behaves the same for a missing id, meaning it returns null. A test should inflate each layout and confirm that bind() fills in every field. It should also remove one id and confirm that the first missing id in lookup order is the one reported, for example cashbackTv before monthTv.